The betting flow tests are fragile. Opening a sport means tapping whatever row sits first in the sports list, then sleeping for a fixed stretch and hoping the events have loaded. Several tests also share the Sevilla event: one disables an odd on it, another places bets on it and settles it. Whether a test passes can therefore depend on the order the tests run in and on timing. Each test should select what it needs by visible text, wait until the data it needs is actually shown, and work on fixture data that no other test alters.

Right now the sport screen is opened through a generic `open` helper. It clicks child 0 of `recycler_sports`, follows the started activity, and then loops ten times through `Host.pause(100)` plus a layout pass. Nothing checks that Soccer is the sport that was tapped, or that its events have arrived when the assertions run. On a slow run the events list can still be empty. If the sports order changes, the test opens the wrong sport and then fails on the title check with a confusing message.

The bigger problem is state that tests share. `theSlipRefusesStakesOutOfLimitsAndOddsNoLongerOffered` opens a slip on Sevilla at 2.3 and then turns off odd 1000801. `runningBetsAreListedAndSettledOnesShowTheirWinOrLossAndPayout` also opens Sevilla, bets at 2.3 and 3.6, and settles event 10008. If the server keeps its state across tests, which seems likely given it sits behind `Host.server()`, each test can break the other. The slip test would likewise shut off the same odd that the running-bets test wants. To prevent this, I give each test an event and an odd of its own. The slip test keeps Sevilla but works on the 3.45 odd, and it disables 1000802, which I expect is that odd's id. That id needs checking against the fixtures. The running-bets test moves to the Manchester United match, event 10003, with odds 1.8 and 4.1. In the settled list that match appears as Tottenham, probably the other side of the fixture, and it needs confirming in the fixture data. The sport-list check asks for Liverpool and not Manchester United, so settling 10003 cannot make it fail.

I could leave `open` in place and just make its fixed loop longer. That would still be guessing. Instead I add `openSoccer`. It taps the Soccer row by its text and then calls `Host.waitFor` until `recycler_view_events` contains "Arsenal", the same wait-on-a-condition pattern the picker helper already uses. That removes the dependence on both order and timing.

The pattern "loop over a RecyclerView's children, find the row whose texts contain X, click one view inside it" is currently written out in `openEvent` and in the league/event picker. I pull it into a static `tap(list, text, view)` and use it in `openEvent`, the picker, `openSoccer`, and the running-bets test, which taps Manchester United's `content_item` on the sport screen. One limitation remains: `tap` only looks at children that are laid out. A row scrolled out of view cannot be found, and the click silently does nothing. In that case the following `shown` or `waitFor` fails, which is acceptable for these fixtures. Like the old loops, it also clicks every matching row, so the texts used as keys have to be unique on screen.

The expected numbers follow from the new bets. A stake of 10 at 1.80 pays 18.00, and the 5 at 4.10 loses -5.00. The balance on the next start is 100 − 10 − 5 + 18 = 103, so the credit reads "$103.0" and the comment changes to match. The running list has to contain "Manchester United", "1.80", "10.00", "4.10" and "5.00". `settle(10003, 2, 1)` must still report 2 settled bets, and the settled wait now looks for "18.00". The javadoc on `launch` is also out of date. It says it restarts process state, but it only starts from the splash screen and returns the main screen once its data is shown. I reword it to say that.

Put together, the tests should pin down the following. Soccer opens by name and shows its countries, leagues and events. Refused stakes and a withdrawn odd leave the credit at 100 and keep the slip open. Running bets on one event are listed and then settled, with the correct win/loss markers and payout. The balance the app fetches after the payout comes out right no matter what order the tests run in.